The splash-loading class still imports AdManager from its old package and reads the slot's id through getSlotId(). The ad container classes, AdManager and AdSlot, now live in and are read through the ad.view.container API, so this code no longer lines up with them. Loading a splash, with or without a host view, should work against that API again.

Right now AdInfo brings in AdManager from ad.sdk.core.common. Its two entry points, loadAd and loadAdInHost, keep the AdSlot and then call requestSplash with the value from getSlotId(). requestSplash gets null as its ViewHost in the first case and the given host in the second. Other callers are moving to ad.view.container.AdManager, and the identifier that requestSplash takes as its String argument is now read from AdSlot through getPlacementId(). So this class lags behind the container API. I only switch the import and the accessor. Both entry points keep handing their ViewHost, or null, to requestSplash as they do now.

I am not adding an adapter that keeps both names alive. Other files are moving straight to the container package, and a second path would only drift. The ContainerManager import stays in ad.sdk.core.common, which probably still needs a check. A test should load a slot both with and without a host. It should check that requestSplash receives the placement id, and that a null host still works.